In the chat bubble customization screen, the method that maps a list position to its badge drawable is named setImage. It sets nothing. It only returns a drawable id, and it is called from the selection handler and mentioned in the ordering comment. The name misleads readers into thinking it changes state. It should be renamed to say that it returns the badge image, with behaviour left unchanged.

Today setImage(int position) is a pure lookup. It returns a badge drawable for positions 0 to 7 and 0 for anything else, and the item click handler calls it twice: once to store the badge on PMMyself and once to set the selection ImageView background. Because of its "set" prefix, the call inside setBadgeImage(setImage(position)) reads as if it had a side effect. The comment above the item list, which explains the ordering contract between the label and the badge, also names it. I'll rename it to getBadgeImage so that the name matches what it does, and update both call sites and the comment so the contract still points at the right method.

The method is public, so other callers might exist elsewhere. I probably need to search the project for setImage on this class before I rename it. Since the body does not change, the mapping and the 0 fallback stay exactly as they are. A test should check that getBadgeImage(3) still returns badge_red and that an out-of-range position such as 8 or -1 still returns 0.